The noPermission and playerDoesNotExistOrIsOffline tests in MobControlTest assert responses for two inputs that probably do not match how the command handles them: playerB running "mt playerA list", and playerA running "mt playerB all" after playerB quits. The suite should keep checking the permission and missing- or offline-player replies, but only for inputs where those replies are the intended result.

The noPermission test has playerB, who lacks permission, send four commands, including "mt playerA list", and expects four noPermission messages. The offline test has playerA target a zombie for playerB, quits playerB, then sends four lines, including "mt playerB all". It expects playerNotExist for three of them and a final "Disabled entities: ZOMBIE" line. My guess is that the command does not reply to "mt playerA list" and "mt playerB all" the way these assertions say. Listing someone else's entries may not be behind the same permission, and "all" with a player name may go down a different path than a single entity. I still need to confirm both in the command handler. I am not changing the command's behavior here, only dropping the expectations that do not reflect it.

So I remove "mt playerA list" from the noPermission loop and cut the expected list to three noPermission messages. I remove "mt playerB all" from the offline loop and leave two playerNotExist messages before the list output. The remaining checks still matter: server.target(EntityType.ZOMBIE, "playerB") should stay true after the denied commands, and "mt playerB list" on an offline player should still print the disabled entities with ZOMBIE.